The module carries its own copy of the grid spacing decoration for RecyclerViews. This duplicates one that already ships in the picture library the project depends on. The fragment and the "more" activity should use that shared decoration, so there is one implementation to maintain and spacing stays consistent across screens.

Right now this fragment imports GridSpacingItemDecoration from the module's own utils package. The jiaocheng "more" activity does the same. The picture library already offers a class with the same name under com.luck.picture.lib.decoration. The new ListFragmentmore already uses that one, constructed as (2, 10, true) for a two-column grid. Keeping a private copy next to it just invites drift.

I'll point the import at the library class in this fragment and in the activity. The call sites probably stay untouched, provided the library constructor takes the same span count, spacing and include-edge arguments. I still need to check that, and to check whether the library treats spacing as pixels or dp, because that would change the gaps on screen. Once nothing else references the local utils class, it can probably go. No unit test fits well here. A quick visual check of the grid gaps on both screens should confirm nothing shifted.